Screens in the user module, such as the order message list, settings, about us, certification and order details, cannot be opened by path through ARouter. Navigation to these paths fails to find a destination. Each screen should be reachable by its existing RouterActivityPath.User constant.

OrderMessageActivity already imports RouterActivityPath, and a PAGER_ORDER_MESSAGE_ACTIVITY constant exists under RouterActivityPath.User. The class itself is not registered with ARouter, though. ARouter builds its route table at compile time from @Route annotations. An activity without the annotation does not exist to the router, so a build(path).navigation() call for that path finds nothing. The same gap appears in MessageActivity, UserSettingActivity, AboutUsActivity, CertificationActivity, RealDetailsActivity and the other user activities.

The fix is to put @Route(path = RouterActivityPath.User.…) on each class and import the annotation, plus RouterActivityPath where it is missing. I keep the paths in the shared constants rather than as string literals, so callers and targets use one definition. Explicit-intent navigation would also work, but it would tie other modules to the user module's classes. Still to check: the user module has the ARouter annotation processor and module-name argument configured, and no two activities share a path. A test should navigate to each path and confirm the right activity opens.